The shared constants class in pe.syrator.pardosapp carries a misspelled name, Constanst, and the application class is called MPCApplication. Every screen that reads Paper keys, Amplitude event names or app-level state has to spell these awkward names. We want them to go by the plainer names Constants and App across the codebase, with no change in behaviour, so the code is easier to read and search.

In this activity, the onResume check reads the stored ObjectDynamic through Constanst.PR_OBJECT_DYNAMIC and moves the bottom nav to the menu tab when one exists. The launch logic asks MPCApplication.getInstance().isShowedPurchaseTypes() whether the purchase-type screen has already been shown in this process. The only problem is naming: the typo in Constanst and the long MPCApplication prefix. Both classes are referenced in many places. The menu fragment, the order fragment and the purchase-type activity use them for PR_CHANNEL_ID, PR_COUPON, the PARAM_ and EVENT_ keys, and the establishment and salon setters. Leaving an alias or a deprecated subclass in place would keep two names around, so I'll rename outright and update every import and call site.

The constant values stay exactly the same. That matters because Paper keys that are already stored, such as PR_OBJECT_DYNAMIC and PR_CHANNEL_ID, must still resolve after the rename. The application class name is probably also declared in the manifest, and that still needs checking and updating, along with any Dagger component or module that refers to it. Tests should pin down that the project compiles and that reading and writing those Paper keys round-trips as before.